DeleteFacilityContractInput stands outside the shared input hierarchy: it only implements Parcelable, so code that handles service inputs through BaseInput cannot accept it. It should be a BaseInput like the other facility and application inputs, and also expose an id.

Today DeleteFacilityContractInput is a plain Parcelable. It carries contractId and reason and writes both to the parcel in that order. Its sibling inputs are moving onto BaseInput with the class itself as the type argument, probably so inherited fluent methods return the concrete type. I'll follow the same pattern here rather than add an interface of my own, so every input shares one base.

Some siblings drop their own facilityId, which suggests BaseInput now declares it. This class never had one, so nothing conflicts. I'm also adding a protected id with a getter, as the siblings gain extra read-only fields. The request path probably reads it, though how still needs a look. id has no setter and is not written to or read from the parcel, so after a parcel round trip it is always null. I'll check whether that is acceptable.

A test should pin down three things: the class is a BaseInput, a parcel round trip still preserves contractId and reason in order, and getId is null on a fresh instance.